A background picture chosen in settings never appears behind the screens. The wallpaper helpers in both Utils classes return a drawable with no image in it, and a missing or unreadable file can crash them. The chosen picture should show, scaled to the display.

Both createWallpaperFromPath helpers decode the file and scale it to the display width and height with createScaledBitmap. Each then builds a BitmapDrawable with the no-argument constructor and draws it onto a canvas over the scaled bitmap. That drawable holds no bitmap, so it draws nothing and the returned wallpaper is empty. Also, decodeFile returns null for a missing or non-image file, and that null goes straight into createScaledBitmap. I will build the drawable from the scaled bitmap, using the constructor that takes the context's resources so density is handled. When decoding fails, I will return null. Callers of both helpers probably need a check to confirm they handle a null wallpaper.

In SettingsTest, after a picture is picked with btnSetBackground, I will call both helpers directly: Utils and x19.xlive.Utils. I will cast each result to BitmapDrawable and assert that its bitmap is 320 wide. The test expects 320, probably the display width in the test setup. This fails today because getBitmap() returns null.